The live TV screen misbehaves in several places. A long press on a channel row sometimes also fires the normal click and starts playback behind the dialog. The red favourite button only works inside one category, even though favourites should be addable from any list that has channels. After the player is stopped and released it is not usable again. Loading a category's channels can also corrupt shared state or crash the list while it redraws. Long press, favourites, playback and channel loading should all work reliably from any category.

Today the long-click listener returns false after showing its dialog, so Android treats the event as unconsumed and the item click can run as well. Returning true fixes that. FavorieFun only adds or removes a favourite when cat.getId() == 0, which limits it to one category. I would rather gate it on whether `channels` is non-empty, because ExistChaine(chosenPosition) and the lookups after it need a list to index into. In the stop path the player is stopped and released, and nothing builds a new one. I call InitPlayer() right after release so that later calls do not hit a dead instance.

The loading AsyncTask writes the activity fields id_cat and req from doInBackground. It also assigns all_channels and channels on the worker thread while the adapter may still be reading them. I make id_cat and req local to that method. I keep the parsed list in a field of the task and publish it in onPostExecute, on the UI thread. This is simpler than adding locks, and it matches what AsyncTask is for. The similar task in MainActivity gets the same locals, and there I stop clearing `channels` from the background thread.

On a failed request, `response` is null and lLive stays empty. That means both lists become empty before the error toast, and the favourite guard then correctly does nothing. Tests should check four things. A long press does not start playback. Adding a favourite works from a category other than id 0. Playback can restart after the player is released. The channel list is replaced only once loading is done.